In the exit-prompt code inside GetJson, the AlertDialog built from imageDialog is held in a local variable named `show`. The call sites then read `show.show()` and `show.dismiss()`, so the name looks like a method and hides that it is the dialog itself. This makes the exit and cancel handlers harder to follow than they need to be. The variable should have a name that says what it holds, the dialog shown on exit. The behaviour must stay exactly the same: the same views are looked up, and both buttons do what they do now.

Right now the code creates an AlertDialog from imageDialog and stores it in a final local called `show`. It makes the dialog non-cancelable, calls `show.show()`, and only after that looks up the four LoaderImageView app images, the four name TextViews, and the exit and cancel ImageViews through `show.findViewById`. The existing comment gives the reason for that order: the layout passed to setView is installed only when the dialog is shown. The exit listener calls `context.finish()` and then `show.dismiss()`. The cancel listener only calls `show.dismiss()`.

What I want is a pure rename to `exitDialog`, since the dialog is the exit prompt. I'm renaming instead of restructuring. I could fold creation and showing into one call, but I still need the dialog reference for the `findViewById` calls and for the two anonymous listeners, which capture it. It has to remain a final local so those listeners can keep closing over it.

I need to change every use inside this block. That means the `show()` call, each `findViewById`, and both `dismiss()` calls in the listeners. The order stays as it is: `show()` comes first, then the lookups, and in the exit handler `finish()` still runs before `dismiss()`. The comments already describe the dialog generically, so they need no edits. Only this file changes, and the name is local, so nothing outside can depend on it. There's no new behaviour for a test to pin down. At most, a UI check could confirm that the exit button finishes the activity and closes the dialog, and that cancel only closes it, the same as before. Compiling is the real check that no reference to `show` was missed.